The marketing display tests cover messages that are shown as soon as they arrive, but nothing checks a message whose "start" time is still in the future. Such a message should not be posted right away. It should wait for an alarm at exactly its start time and then appear once that alarm fires. Without a test, a regression in delayed display would go unnoticed: scheduled campaigns would either show early or never show. Add test coverage for this path.

The existing tests in SmpMarketingDisplayTest deliver a marketing JSON payload through the deliver helper and then check notifications, events and feedbacks. None of them sets a "start" in the future. For that case, the SDK's controller thread probably schedules an AlarmManager alarm at the start time through its own receiver, and it displays nothing until that alarm fires. I want a test that pins down both halves. First, an alarm exists whose trigger time equals the message's start, and no notification has been posted yet. Second, firing that alarm's PendingIntent produces the notification with the right title and text.

The awkward part is time. The SDK reads the wall clock, and the test can't move it, so I can't rely on Robolectric's controlled clock. I set start to System.currentTimeMillis() plus 5000 ms. The alarm is set from a background thread, so I poll: I idle the main looper, scan ShadowAlarmManager.getScheduledAlarms() for one whose getTriggerAtMs() equals start, and sleep briefly, giving up after about 20 seconds with a clear assertion message. I match on the exact trigger time rather than taking the first alarm, because other alarms may probably be scheduled too.

Once the alarm is found, I assert that NotificationManager has no notifications. Then I wait in real time until the clock passes start, because the receiver probably re-checks the start against the current time and would otherwise reschedule instead of showing. Only then do I call display.operation.send(). The final check uses awaitNotification("Soon") and compares EXTRA_TEXT to "In a moment". This requires importing AlarmManager and ShadowAlarmManager. No production code changes.